The video service's cleanup of its media retriever catches `java.io.IOException` by its full name inside the method body, while the rest of the file refers to types by their imported names. The file should read consistently, with no change in behaviour.

In `VideoService` today, the finally block calls `retriever.release()` and catches `java.io.IOException | RuntimeException`, swallowing either one because nothing is held at that point. The fully qualified name is the only one written that way in the visible code of this file. The same kind of inline `java.util` names, `Comparator` and `Locale`, are being tidied in the map panel alongside the map-card work. So I want one style: an import at the top and the simple name in the catch.

I keep the catch as it is rather than narrowing it. `release()` probably declares `IOException` on the API levels we build against, so dropping it would likely fail to compile. The `RuntimeException` half still guards a retriever that is already released. Before adding the import, I need to confirm that no other `IOException` type is imported into this file, which would clash. Nothing about behaviour changes, so no new test is needed. A clean compile and the existing video tests still passing are enough.